The category list screen still builds against the old category recycler adapter and its old click-listener interface and list-item classes, which are being replaced by the new category list adapter. Point the category list fragment at the new adapter, its listener contract and its item model classes so the screen compiles and keeps working. The hosting activity must still be required to handle category actions.

Today CategoryListFragment imports CategoryItemRecyclerViewAdapter from the old gui.category package. It types its click-listener field as that adapter's OnRecyclerCategoryClickListener, and it takes AdItem, CategoryItem and ListItem from an items package. The adapter now lives as CategoryListAdapter under ui.category, and the list rows live under ui.category.model. The adapter's listener interface is now called Listener, with methods like openCategory and editCategory. The adapter was internal and now needs to be public so this fragment and CategoriesPageFragment can use it. So the fragment has to switch its imports, its listener field type, the onAttach type check and the adapter construction in its setup code, where it builds the adapter from categoriesWithAds and the listener.

I keep the onAttach pattern as it is: the host context must implement the listener or a RuntimeException is thrown. I update the message to name CategoryListAdapter.Listener so it points at the real contract. The hosting activity probably still implements the old interface with the old method names. It needs updating to Listener and the renamed callbacks, otherwise onAttach will throw at runtime. That activity still needs a look. A test should attach the fragment to a host that implements Listener and check that it attaches. It should also check that a host without Listener gets the exception.